When the generate-action-units screen's view is recreated, for example after a configuration change or when the process is restored, the camera fragment that is already in the child container gets thrown away and a fresh one takes its place. The restored camera fragment, along with its state, should be kept instead of being replaced every time.

In onViewCreated I currently build a new freeFaceCameraFragment with openedFrom = APP_SHARE_STICKER and always run a replace transaction into childFragmentContainerId(). The comment next to it says replace keeps only one camera fragment in the container. That is true, but each time the view is created again the fragment manager's restored instance is swapped out for a brand-new one. The old one is torn down, its state is lost, and the camera probably restarts.

The simplest fix is to ask childFragmentManager.findFragmentById(childFragmentContainerId()) first and only commit the replace when the container is empty. I also considered checking savedInstanceState for null. That would miss the case where the view is recreated without saved state but the child fragment is still attached, so looking at the container directly is more reliable. The new fragment instance is still constructed even when it ends up unused. That is wasteful but harmless, though it probably needs a look if construction has side effects. The comment should now describe keeping the existing fragment. A test should recreate the view and assert that the same fragment instance remains in the container.